The tickle game's message slot has fields called flag, x and y. They actually hold whether a message is negative, which of the four strip images to show, and how many frames it has left to rise. The names mislead readers and tests. The fields should say what they mean, so the paint and tick code reads correctly.

Slot is a plain holder. TickleCanvas creates one per feedback message, counts y down each tick while it is above zero, and paints with z = msgSpacing - y so the message rises. It uses x to offset into positiveMsgImage by quarters of its height, and flag to choose the negative branch. None of this has anything to do with coordinates, yet the comments in paint have to explain that "m.x represents the position within the image" and "the flag marks a negative message". I'll rename the fields to negative, messageIndex and framesLeft, and name the constructor parameters the same, assigning through this. Those comments can then go.

Behaviour must not change. The constructor still ignores the canvas argument, and the parameter order of index, frames, then negative stays the same, so the call sites keep their meaning. Every use has to be updated: the countdown loop, paint, and GameRulesTest's asserts on flag and its write to x. The existing test already pins down the negative/positive choice and the image index. While I'm in TickleCanvas, I'm also renaming game to stats and timer to giggleThread, and dropping the unused pos local.